Many BMR mapping wizards fetch their main selection or layout panel with a bare index 1 and then cast it. The number does not say what it means, and it is repeated in many places. The code should name that page, so the panel-order dependency is clear and can be changed in one place.

Right now LinuxPartitionMapWizard, and many sibling wizards (volume, disk, slice, replica and partition mappers), call getPanel(1) or getWizard().getPanel(1) and cast the result to the panel that addWizardPanels adds second. Comments already warn that reordering the panels breaks these casts. The literal 1 hides that meaning, and it is duplicated across every wizard, sometimes several times in one method, as in LinuxLogicalVolumeMapWizard and HpuxVolMapWizard.

I'll replace the literal with a named constant, PAGE_ONE, that every wizard can see. I still need to check where it is best defined in the shared wizard hierarchy, probably a common base or interface, so both BMRBaseFormattedWizard and VolMapWizBase subclasses see it. Its value must stay 1 so behaviour does not change. A test should confirm that each wizard's getPanel(PAGE_ONE) still returns the expected panel type. I'm not reordering panels or changing the casts.